The table component is hard to read and easy to misread. Its change handler switches on bare numbers such as 0, 1, 2, 7 and 20, so nobody can tell which table event each branch handles without looking up the table description. Several boolean helpers are written in a roundabout ternary form. The column-scrolling routine swaps the meaning of its "left" and "right" variables. I want this code to say what it means, with the event kinds named and the scroll bounds named correctly. Behaviour must stay exactly the same, because scrolling, repainting and mouse handling are already correct.

Right now `tableChange` dispatches on literal codes: 0 refreshes the default clip and sliders, 1 and 2 handle column and row resizes (with -1 meaning every column or row), 3 and 4 are moves, 7 and 8 are inserts, 9 and 10 refresh a single column or row, 11 redraws a damaged cell area, and 20 handles sorting. The Javadoc says "codes 1 and 2" and "codes 7 and 8", which only helps if you already know the numbering. I want each case labelled with the matching named code from `ExTableDescription`: Changed, ColResized, RowResized, ColMoved, RowMoved, ColInserted, RowInserted, ColChanged, RowChanged, CellChanged and Sorted. The comment should then talk about those names.

For those names to work as case labels they have to be compile-time constants, meaning static final ints with literal initialisers, or interface fields. I need to confirm that `ExTableDescription` defines each one with exactly the value the current literal has: 0, 1, 2, 3, 4, 7, 8, 9, 10, 11 and 20. If any value differs, the dispatch changes silently. I also need to check whether this file can already see `ExTableDescription` or needs an import. The selectable subclass does not import it yet, so that file cannot show the type is there to use.

The boolean helpers are a smaller but real readability problem. `isRowInverted` and `isColInverted` use the form `buttonDownAt.y != row ? false : true`, which is just `buttonDownAt.y == row`. `isRightMouseEvent` uses `(mask) == 0 ? false : true`, which is just `(mask) != 0`. I'll write the direct comparisons. The truth tables are identical, so nothing that calls these helpers can tell the difference. I'm leaving `isInverted` alone because it simply returns false.

`makeColVisible` is the one where a misleading name could cause a real bug later. It assigns `right` to the scrollable rectangle's x and `left` to that x plus the width minus the column width, which is backwards. The comparisons happen to be consistent with the swapped names, so the behaviour is correct today. Someone fixing it "by the names" would break it, though. I'll rename rather than rewrite. The variable `left` becomes the rectangle's x. The variable `right` becomes x plus width minus `colWidth(col)`. If the column origin is less than `left`, it scrolls by `topCorner.x + x - left`. Otherwise, if the origin is greater than `right`, it scrolls by `topCorner.x + x - right`. That is the same arithmetic with the same branches, only readable. The early return for fixed columns and for indices at or beyond `colCount()` stays as it is. So does the `updateSliders` call at the end.

A different approach would be to restructure the switch, for example into a lookup table of handlers, or to merge the column and row branches. I'd rather not. The goal is clarity with no change in behaviour, and a one-for-one swap of literal for name is trivial to verify. Related cleanups belong elsewhere in the same pass: selection-mode constants in the selectable subclass, a boolean `raised` in the renderer in place of the `invres` int, and parameter names on `updateColPos` and `updateRowPos` in the subclass that overrides them. None of those need anything further from this file.

Testing should prove that nothing changed. For `makeColVisible`, I'd place a column left of the visible area, right of it, and fully inside it. The first two should scroll by the same offsets as before and the third should not scroll at all. Fixed columns and out-of-range indices should still be ignored. For `tableChange`, each named code should reach the same update routine it reached as a literal, including the -1 whole-strip path and the arg0 == 0 label-strip repaint for Sorted. `isRightMouseEvent` should be true for the button 2 or button 3 mask and false for button 1 alone.